The word "aggregated" is misspelled as "aggragated" in the PaperBoyService send loop and in the JsonAggregators documentation. Please fix the spelling so the code is searchable and reads cleanly, with no change in behavior.

In PaperBoyService, the loop that posts each aggregated batch names its variable aggragatedMessage. The same name appears in the sender.post call and in the IOException handler that walks getMessages() to drop messages whose send time is more than a month old. It is a local loop variable, so renaming it to aggregatedMessage touches only those three uses and nothing outside the method. The Javadoc for the messages parameter of the aggregator method in JsonAggregators has the same misspelling, and I fix it there too so a search for "aggregated" finds both places.

I am not renaming anything public or changing logic. The null-message logging and the ONE_MONTH cutoff stay as they are. No new test is needed. The existing build and tests only need to compile and pass unchanged, which confirms that no use of the old name is left behind.